In RedisStorage's makeKey, a local variable is misspelled as "prefixLenght". It makes the key-building code harder to read and search. The spelling should be corrected without changing how table-prefixed keys are built. This fits the wider cleanup of unclear local names in the storage classes.

Today makeKey looks up the prefix bytes for the table's id in tablePrefixBytes. It stores their length in a local called prefixLenght and allocates a new array of prefix plus key length. It then copies the prefix to the front and the key right after it. The only problem is the misspelled name. It is used in the length sum and in both System.arraycopy calls, so all of those uses have to be renamed together. If one is missed, the code does not compile.

I am only renaming: the arithmetic, the copy offsets and the returned array stay exactly as they are. Other storage classes are getting similar renames, such as the local key2 becoming keyEntry and the method getConn becoming getCollection, so this fits that cleanup. No new test is strictly needed. Any existing test that checks the prefixed key bytes for a table should still pass unchanged.